The generated Moshi adapters in the domain package fail to compile. Among them is the one for ProductCategoriesGet200Response. They import JsonReader, JsonWriter, JsonAdapter, Moshi, Types, Util, SetsKt and Intrinsics from a `syvazo` package, which does not provide them. Their fromJson and toJson overrides also call reader and writer methods that throw checked IOException, and those exceptions are not declared. The adapters should build against the real Moshi and Kotlin runtime classes so that serialization of these responses works again.

Right now the ProductCategoriesGet200Response adapter pulls every collaborator from `syvazo.*`. That includes the reader, writer, adapter base class, Moshi, Types, Util, SetsKt and Intrinsics. JsonDataException is the only one already imported from com.squareup.moshi. So the adapter's base type and signatures point at classes that don't match the library it is meant to plug into. I'll point each import at its real home. Most go to com.squareup.moshi. Util goes to com.squareup.moshi.internal, SetsKt to kotlin.collections, and Intrinsics to kotlin.jvm.internal. With the real JsonReader and JsonWriter in place, calls like beginObject inside fromJson and toJson throw checked IOException. Moshi's JsonAdapter declares both abstract methods as throwing IOException, so I'll add that to the overrides and import java.io.IOException. The alternative, catching and wrapping inside each method, would diverge from the base contract for no benefit.

The same fix applies to the sibling adapters: APIOnboardingContent, APICartSuggestedProduct, APICartSuggestedProductSection and the new APIOnboardingResponse adapter. I'm keeping behaviour unchanged, including throwing when toJson gets a null value, and fromJson's null-means-unseen tracking. A test should round-trip a ProductCategoriesGet200Response through Moshi and check that a missing or null array raises JsonDataException. The whole package should also compile cleanly.